The grab screens test checks the "no floors" failure path by building GrabWinnerFloorListActivity directly with a made-up grabId of "9999". That skips the real navigation into the screen, so it may test a state users can never reach. The test should reach the empty-floor failure the way a user does, from the grab page, and still check that "加载失败" is shown and the screen stays open.

Right now the test builds GrabWinnerFloorListActivity with Robolectric.buildActivity and an Intent holding grabId "9999", an id the stub server doesn't know. That proves the toast shows for an unknown id, but it bypasses the grab page's grab_floors entry and the extras that entry really passes. The other suites are moving off direct activity construction onto real navigation paths too. I'll keep the real grab, delete its floors on the server (ids 9121 through 9123, the three rows the earlier part of the test loads), then open the list through openFromGrabPage(R.id.grab_floors). So the failure comes from server state, not from a fake intent.

This relies on the stub server's DELETE on grabFloors/{id} making the floor list fetch fail, not come back empty. That needs checking, because the test waits for the "加载失败" toast. The assertion that the activity is not finishing stays. With buildActivity gone, the Robolectric import goes too.